The top bar on this tips screen shows the wrong title. It reads a string from the general resource holder, but this screen belongs to the loyalty feature, and its heading should come from the loyalty resources. Users should see the correct loyalty title here.

In TipsContentLambda, this branch renders ComposeComponentsKt.TopBarTitle and passes navigationActionAdapter straight through as the click callback. The title string is resolved with F1.f_2.C from ResourcesHolder.entry18. That entry is not the loyalty heading this screen should show. The fix is to resolve the title from loyalty.resources.Resources2.loyaltyEntry14 instead. I keep the same cast to M_2 and the same resolver call. The navigation adapter, the actions slot built by app.home.ScreenLambda with kind 24, the 1960545396 key, and the 805306416 and 1521 flags all stay as they are.

I could add a new entry to ResourcesHolder, but the loyalty holder already owns this feature's strings. Pointing at it keeps the lookup in one place. I still need to check whether ResourcesHolder.entry18 has any other users before anything is done with it. A test should render this branch and confirm the title text equals the string resolved from loyaltyEntry14.